The app-list screen for a widget leaks database cursors. Each time the list is rebuilt after the order is saved, the old widget-app cursor is replaced but never closed. The cursor also stays open when the activity is destroyed. The fix should release these cursors so database resources don't pile up over repeated use.

In ApkListActivity, the handler that rebuilds the list after a save assigns widget_app_cs a fresh cursor from dBhelper.getSelectedWidgetAppInfo(mAppWidgetId). It does this without closing the cursor the field already holds, so every rebuild strands one open cursor. onDestroy tears down adView but never touches widget_app_cs, so the last cursor leaks as well. I'll close the old cursor right before reassigning it, and close the current one in onDestroy next to the adView cleanup. In both places I guard with a null check and isClosed(), because the field may never have been set, or something else may already have closed it.

The sibling activities have the same pattern and need the same treatment. ApkListActivityDelete's onDestroy gets the same guarded close. The lockscreen grid needs its adapter's widget_app_cs closed when it is replaced in onResume and again in onDestroy. I should also check whether any adapter still reads from widget_app_cs after the close in the rebuild path. If one does, it probably needs the new cursor first. A test should repeat the rebuild several times, then destroy the activity, and check that every cursor obtained ends up closed.